When I change my passcode from Settings and the confirmation doesn't match the new passcode, the screen doesn't properly tell me what happened. The "passcodes didn't match" message and the prompt to enter a new passcode should both be visible at once, so I know the attempt failed and what to do next. The old passcode must stay in force until a matching confirmation is entered. This should work when the change screen is reached through the Settings "change passcode" link.

In PasscodeActivity, showStatus writes straight into binding.statusText, and showError and onDigitPressed also write to that same field. That field is the instructions line, which the view model rewrites as the entry moves from the old passcode to the new one and then to the confirmation. A mismatch message put there competes with the instruction the view model sets next. Either "enter your new passcode" replaces the mismatch before the user sees it, or the mismatch hides the prompt. The existing comment on showError says the binding's errorText is the keypad's "1" key, so that field can't hold errors either.

I'll give status and error text a separate line, looked up with findViewById as R.id.passcode_status_text. I also need to check that the profile form layout has that view, and add it if it doesn't. showStatus becomes the only place that writes the line. showError and onDigitPressed will go through it, so clearing on a key press still works, and the instructions line is left to the view model. I'm choosing this over reordering the view model's updates because that would still fit two messages into one field. I'll also update the comments to match.

The test should follow the real path. It saves passcode 1379, builds SettingsActivity, and drains any lock screen a cold start brings up. It then selects the passcode group and clicks the change link. It asserts that the started intent carries the ChangePasscode launch mode. Next it types the old passcode, a new one, and a different confirmation. Finally it asserts that both the mismatch text and the new-passcode prompt are shown at once, and that verifyPasscode(1379) still holds. Finding the visible text can reuse FileSearchTest.shown.